The header's loading-placeholder coroutine, like several sibling coroutine bodies in the map and item-click code, is written against short, unclear package and method names (Ef.Unit, If.Continuation, Kf.SuspendLambda, Tf.Function2, Wi.k_2.k0, and methods r and t) instead of the standard Kotlin coroutine runtime. That makes it hard to read, and it only builds against those odd names. These classes should use the real Kotlin stdlib types and the standard suspend-lambda method names, while still putting the header into its loading look: loading set, generic icon shown, badge hidden.

LoadPlaceholderIcon extends a SuspendLambda and implements a raw Function2, both imported from single-letter packages. It overrides r(Continuation, Object) to build a fresh instance and t(Object) as the body. invoke casts the scope to NcsScope, calls r, then runs t with Unit and returns Unit. The body calls Wi.k_2.k0 on the incoming result before setting the loading flag and swapping the icon. These are the runtime's create and invokeSuspend hooks under names nobody can read, and the result check is what kotlin.ResultKt.throwOnFailure does. ResetCoroutine, SetFlagCoroutine2, ResetLambda and SetVisibleCoroutine follow the same pattern.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll parameterise Function2 as <Object, Object, Object> so invoke matches its erased signature. r becomes create and t becomes invokeSuspend. The trap is argument order. The old r took the continuation first, but the standard create takes (Object, Continuation). So I swap the parameters and also swap the call inside invoke, or the scope would be passed where the continuation belongs. I'm not replacing only the imports and keeping r and t, because they would then not override the real base methods. Apart from the result check, the body itself does not change. The file probably also needs pl.welrira.market.R for a drawable reference further down. I still need to check that, and to look for remaining uses of the old packages elsewhere in the project.

A test should call invoke with an NcsScope and a continuation. It should assert that the return value is Unit.INSTANCE, that loading is true, and that the icon and badge fields hold the placeholder state. It should also check that invokeSuspend throws when handed a failure result, and that create returns a new instance bound to the same HeaderViewModel.